The eventLog parameter that says whether an event also goes to ad attribution is misspelled. The area subclasses call it isConstainAd and the base AreaOperation calls it isContainAd. It should have one correct name, isContainsAd, everywhere, so that code, KDoc and named-argument calls read consistently.

Today En2AreaOperation overrides eventLog with a fourth parameter named isConstainAd, and EnAreaOperation does the same. The base AreaOperation declares that parameter as isContainAd. Kotlin lets an override rename a parameter, but it warns about the mismatch. A caller using named arguments then has to know which spelling the static type expects. The flag controls whether the Bundle is copied into a map and sent to AppsFlyer, so its name should say so plainly.

I am renaming it to isContainsAd in the base declaration and in both overrides. That includes the super.eventLog call, the if check, and the KDoc sentences that mention it. Behaviour stays the same, because only the identifier changes. Any caller that passes the flag by name under an old spelling needs a look, probably elsewhere in the project. A simple test should check that with the flag false nothing reaches AppsFlyer, and with it true the bundle values do.